The briefcases persist action implements an interface with an unclear name (rx.c.a_2) and exposes an unclear method a(). It should be usable as a standard RxJava Action0, like the other persist actions, so RxJava code can run it to persist briefcase state.

Right now BriefcasesPersistAction holds a Persister and a Briefcases.State. Its static create factory returns the instance typed as rx.c.a_2. When its a() method runs, it delegates to Briefcases.BriefcasesEpics.access$2400(persister, state). The interface and method names are unclear. Anything that expects a real rx.functions.Action0 cannot take this object or call it. PersistConfigAction has the same problem and gets the same fix. The reductor reducers and the Dagger factories elsewhere are also being moved to their real types.

I keep the class shape and only retarget it. The class implements rx.functions.Action0, create returns Action0, and a() becomes call() with @Override. The body stays the same, so the delegation to access$2400 with the stored persister and state does not change. Callers that used the old type or invoked .a() probably need updating, and I still have to check for them. A test should confirm that create returns an Action0 and that a single call() persists the given state through the given persister.